The cheaper-price mapper no longer builds against the current price range and price filter types: it reads accessors those types probably no longer expose. It needs to move the selected bounds between the UI range and the domain filter again, so price sorting works.

Today toDomain builds a PriceRangeFilter from the orderBy field plus value.getMinPrice() and value.getMaxPrice(). The map direction reads getMinPrice2() for the lower bound, a name that is unclear and probably a leftover. The range and filter types appear to have been reshaped. The sibling ReturnTimeMapper and OutboundTimeMapper now read getMax() and getNewValue() from their ranges, and getMinTime() and getMaxTime() from their filters. So I will follow that pattern rather than add compatibility accessors back onto the models.

In toDomain I pass getDefaultValue() and getNewValue() as the two bounds. In map I use getMinPrice() with getMaxPrice(), and the journey bounds stay as they are. The existing comment about which values reach the filter still holds. I should still check that defaultValue and newValue really mean the lower and upper selection. A round-trip test should pin down that each bound lands in the right slot of each constructor.